The base class for the native payment screens still uses the old payment bean types and the old alert helper. The rest of the payment flow, including the concrete native pay fragment, the order request and the pay manager, is moving to the newer channel-info and pay-request types. As a result the base class no longer fits its subclasses or its callers. The base class should accept and pass on the same types the rest of the SDK now uses, and show its error dialog through the current alert helper. Paying by channel must behave as it does today.

BaseNPFragment defines the shared flow for native payment. A subclass builds the channel info through the abstract createPayRequest. When the server returns an order, dispatchPay reads channelInfo.getPayType().getChannel(). Channel 1 goes to payByNative, which calls payWithType with type 0 and ends in PayManager.startWechatPay. Channels 34, 36 and 38 go to payByUrl, which opens payRequest.getParams() with request code 666. Any other channel cancels the payment and closes the activity. All of these signatures use PayInfo and PayOrder, and showErrorDialog calls showAlertWithButton.

The concrete NPFragment now builds a PayChannelInfo and receives a PayRequest from GameApi.requestPay, then passes both to dispatchPay. The base class therefore has to take the same types, or the override of createPayRequest and the dispatch call will not compile. I am retyping the abstract createPayRequest, dispatchPay, payByUrl, payByNative and payWithType to use PayChannelInfo and PayRequest. A cast or an adapter between the old and new beans would keep two parallel models alive for no benefit. The method bodies stay as they are, because the new types expose the same getPayType().getChannel() and getParams() accessors these methods already rely on. The protected method names stay the same too, so subclasses that override payByNative or payWithType only need their parameter types updated.

The error dialog moves from showAlertWithButton to showAlert with the message, the close label and the listener. BaseWPFragment already calls showAlert with a message and a listener. I still need to confirm that BaseFragment has the overload that takes a button label, and that PayManager.startWechatPay now accepts the new types. Any other subclass of BaseNPFragment, or any caller of these methods, has to move to the new types in the same step.

A test should pin down the routing with the new types. Channel 1 should reach startWechatPay with type 0 and the same channel info and request objects. Channels 34, 36 and 38 should open the request params with request code 666. Any other channel should cancel and close. The error dialog should show the given text with the close label, and the button should dismiss the dialog.